The general-purpose Compose test helpers live in the settings test support object: waiting for text, waiting on a condition, idling, reading a stored document, and the test user id. Paywall, story and deep-link tests reach into the settings package just to wait for a screen, which ties unrelated areas to settings. I want these helpers available app-wide under a neutral home. Settings-specific hosting should stay where it is, and test behaviour should not change.

Right now `SettingsTestSupport` mixes two kinds of helper. One kind is settings-specific: `host` and `hostRaw` put a settings composable or controller into an activity. The other kind is generic: `awaitText(rule, text)`, `await(rule, label) { … }`, `idle()`, `doc(path)` and the `UID` constant. The generic ones are used in `PaywallTest`, `StoryTest` and `SettingsDeepLinkTest`, which are about billing, stories and links. Those tests use the settings object to wait for a screen or read a Firestore-like document, and the paywall and deep-link tests statically import `SettingsTestSupport.UID`. That coupling will get worse as tests for other features are added.

I'll move the generic helpers into a top-level `AppTestSupport` object in `ly.blissful.bliss`. `host` and `hostRaw` stay in `SettingsTestSupport`, because they are about launching settings UI. I could keep thin forwarding wrappers in the settings object, but that would leave two names for the same thing and invite drift, so I'll switch every caller instead. That means `SubscriptionTest`, `SettingsScreenTest` (including its private `tap` helper), the paywall, story and deep-link tests, and any other callers. The `UID` static imports must point at the new object. Other test files that use these helpers still need a look. The semantics have to stay the same, including the timeout and the failure label of `await`, so the existing assertions on toasts, routes and documents keep testing exactly what they test now. The suite should compile with no test importing the settings support object just for waiting or document reads.